The comparison charts repository still calls DataComponentWorkerHandler and DataComponent with old argument names. The other loyalty repositories now use workerCreator, name, levelOneCache, levelTwoCache and dataFetcher. This one should do the same so it matches them and keeps building.

Right now comparisonChartsRepository builds its handler with workerFactory, cache, repository and identifier. Each per-identifier DataComponent gets identifier, cache, repository and component, and dsDataComponentFetcher gets named backendFetch and frontendFetch lambdas. The sibling repositories (bet list, notifications, monthly overview, profile, post) all now call these constructors with workerCreator, name, levelOneCache, levelTwoCache and dataFetcher. They also pass the fetcher lambdas positionally, so this file probably no longer lines up with the constructor signatures. I map the names one to one: cache becomes levelOneCache, repository becomes levelTwoCache, the string becomes name, and component becomes dataFetcher. I drop the fetcher's argument labels to match the others rather than guessing new label names.

The mapping lambda already takes four parameters and uses the second, which matches the shape the other files now use. So only the call site changes, not the logic. The worker name "ComparisonChartsRepositoryWorker$identifier" and the handler name stay the same. A test should check that a fetch for an identifier still calls getComparisonCharts with that identifier and maps the result through mapComparisonChartsResponse.